The activity base classes have drifted into several overlapping names for the same things. Lifecycle hooks go by initView, initListeners, initListener, initData and onInitData. Messages go through showError, showToast and showTip. The context comes from getDialogContext or getActivity. The settings screen and the other screens should move onto the single consolidated base-class names, so subclasses read alike and override the right hooks.

SettingActivity currently overrides initListeners and initView. Its failure messages go through showError, and it passes getDialogContext() into DialogBgCallback for both logout3 and updateShipToCountry2. Other screens use their own variants: OrderDetailActivity uses showToast and getActivity(), PlaceOrderActivity uses showTip and onInitData, and ContactActivity uses initListener. The base class is settling on one set of names: initViews, bindListeners, initData or loadData, and readIntentData for the lifecycle; showMessage for user-facing text; getContext() for the callback context. So I am moving this screen onto those names. An override whose name no longer matches the base hook would fail to compile, because each one carries @Override, so the click handler binding or the title and cache-size setup could not vanish without an error.

The bodies stay the same. Only the hook names change, along with the super calls, the message helper and the context argument. I still need to confirm that getContext() hands DialogBgCallback something that can host a dialog, as getDialogContext() did. Tests should check that the title, the cache size text and the click handler are still set up, and that a failed logout still shows the message.